The Robolectric test helper for the viewer can only start an activity with the shipped string resources. Some behaviours of IbWebViewer appear only under configurations that the defaults never set, so those branches stay untested. The rules tests need a way to start the viewer with selected string resources overridden per test, and then cleared afterwards. Several test classes also need a shared way to drain the main looper after clicks and launches.

Right now the helper's `start` builds the given activity class with the launcher intent, runs `setup()`, idles the main looper inline through `shadowOf(android.os.Looper.getMainLooper()).idle()`, and returns the activity. Every string the viewer reads comes from the packaged resources, so configurations that the defaults lack cannot be reached. I don't want to add test-only switches to IbWebViewer itself. A subclass that overrides `getResources()` does the job without that. It returns a `Resources` whose `getString(int)` first checks a static map of id to string and otherwise defers to the real value. That `Resources` is built with the class loader and shares the base impl through `setImpl(base.getImpl())`, so every other lookup behaves as before. I build it lazily and cache it, so repeated calls return the same instance.

The map is static, so one test's values would leak into the next. The rules test has to clear it in an `@After` method. Overrides only affect lookups that go through `getString`; anything the viewer reads another way probably still gets the packaged value, which is worth checking per case. The tests that use this should show that a mapped id returns the configured text and an unmapped one still falls through. I'm also pulling the looper drain into a static `idle()` helper so the new test classes can import it after clicks, and `start` calls it too.